The view binding classes for the detail, delete and message fragments find their child views through an app-specific lookup helper, not the standard AndroidX view binding lookup. Each binding class then depends on a general app helper class just to locate views, and lookup behaviour may differ from what AndroidX view binding normally does. I want these bind methods to use the standard AndroidX child lookup. Everything else should stay as it is: which views are required, their types, the order they are checked, and the id reported when one is missing.

Each bind method, such as the one in FragmentDetailAlnovanBinding, walks a fixed chain of ids: app_bar_layout, btn_delete, layout_header, stroke4, svContentText, toolbar, tvAlnovan, tvStore, tvTime and web_view. For each one it sets the local id before the lookup, fetches the view with AppHelpers.findViewInChildren(rootView, …), casts it to the expected type and nests into the next step only if the result is non-null. The id variable is what the failure path reports, so at the throw it names the first view that was not found. The lookup call is the only part that ties these classes to AppHelpers.

What I want is for these classes to depend on the AndroidX helper that view binding is built around, ViewBindings.findChildViewById, and not on a broad app utility class. As I understand it, the AndroidX method searches the children of rootView and not rootView itself. I still need to check whether AppHelpers.findViewInChildren behaves the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids could bind differently afterwards, so I'll compare the two before swapping. I could also keep calling AppHelpers and just change its body to delegate. But that leaves every binding class importing the app helper. Calling the AndroidX method directly is the smaller dependency and matches what standard view binding does.

The swap is meant to be purely mechanical. The casts stay exactly where they are, so a view of the wrong type with one of these ids still fails with ClassCastException rather than at the null check. The comments about SafeWrapperWebView and svContentText being a NestedScrollView still hold. In FragmentDeleteAlnovanBinding the checkbox lookup keeps using com.appsflyer.R.id.checkbox for both the lookup and the id recorded for the error, so that pairing must not be touched. FragmentMessageBinding still checks viewStroke last. The classes keep implementing app.viewbinding.ViewBinding; only the AppHelpers import turns into the androidx.viewbinding.ViewBindings import.

Beyond this file, the same replacement goes into FragmentDetailBinding, FragmentMessageBinding, FragmentDeleteAlnovanBinding and any other binding classes that still call findViewInChildren. I'll search for remaining callers. If none are left, AppHelpers.findViewInChildren can probably be dropped later, but that is a separate decision. The build has to have the androidx.viewbinding artifact on the classpath, so that dependency needs a look before anything compiles.

A test should inflate each affected layout and confirm that bind returns an object whose fields are the expected views. A second test should remove one required view, for example tvTime, and check that the failure names that id, not an earlier or later one. A third case worth keeping is a layout where web_view is a plain WebView, which should still fail with ClassCastException. If the two lookups differ in how they treat the root view, one more case should put a required id on the root and pin down the result.